Every list adapter in the app exposes its data-replacement method under the misspelled name setDataResoure. Activities, fragments and comments all repeat the typo, so searching for it is awkward and new code keeps copying it. The method should be spelled correctly across all adapters and every caller, with behaviour unchanged. While in the violation-record adapter, the misspelled local ttileSpanned should also get its proper name.

Right now the violation-record adapter has setDataResoure, which swaps searchList by reference and calls notifyDataSetChanged. A null list is fine and shows no rows. Its getView builds the error text into a local named ttileSpanned. Neither name has any effect on behaviour. Both are just typos that spread to callers, because the same misspelled method name sits on SystemInfoAdapter, ShopperAdapter, MyCarManagerAdapter, MyVehicleAdapter, OileTypeAdapter and others. I'm renaming rather than adding a correctly spelled alias that delegates. An alias would leave two names to maintain, and the typo would keep spreading.

Because this is a plain rename with no overload, every call site has to change in the same pass, or the build breaks. That covers MyVehicleManagerActivity, SystemInfoActivity, SetBrotherCodeActivity, IlleagleDetailActivity and HomeMessageFragment. The comments that mention the old name, in ShopperAdapter, MyCarManagerAdapter and MyVehicleAdapter, need the same fix. Any caller I haven't listed still needs a look, and the compiler will catch it. I'm keeping the adapter class names, including the "Illeagle" spelling, to keep this small. No test is needed beyond a successful compile, since the method bodies stay identical.